The Base64 utility in com.zentezo.util relies on the JDK-internal sun.misc encoder and decoder. These are not part of the supported API and are missing from newer JDKs, so the class fails to build or run there. It should work on standard Java. Encoded output should keep its 76-character line wrapping, line-broken input should still decode, and bad input should still surface as a ToolException.

Right now the class holds one static sun.misc.BASE64Decoder and one static BASE64Encoder. encode() returns encoder.encode(data), which wraps its output into lines. The decode path calls decodeBuffer(str) and turns any IOException into a ToolException with the message "Base64 encode error: " plus the cause's message. I'll swap both fields for java.util.Base64 objects. A plain getEncoder() would emit one unbroken line, which would change what callers get. So I'll use getMimeEncoder(76, new byte[] {'\n'}) to keep lines at 76 characters split by a bare '\n', and encodeToString to get a String back. I'll also update the field comment to describe this.

For decoding, getDecoder() is strict and rejects line breaks and other whitespace, and getMimeDecoder() would silently skip other illegal characters. Instead I'll strip whitespace with replaceAll("\\s", "") and then decode strictly. That way wrapped or CRLF input still works, but garbage is rejected. The strict decoder signals bad input with IllegalArgumentException, so the catch clause changes to that, and the ToolException message stays the same. The now-unused IOException and sun.misc imports go.

Tests should check three things: encoded output wraps at 76 characters with '\n', encode then decode returns the original bytes, and input with spaces or CRLF decodes. They should also check that invalid characters end up as a ToolException.